The same names are defined twice. This screen file declares its own abstract ComposeHelpers window-hook class, while the app's common UI code has a ComposeHelpers object that the object graph's bindings use. Screens also import PrimaryButton from different places. I want one ComposeHelpers and one shared primary button, so that names don't clash and the buttons look and behave alike across screens.

Right now this file defines an abstract ComposeHelpers with a no-op configureWindow and an abstract onApplyWindowStyle. A separate ComposeHelpers object in app.ui.common holds checkProvided, checkProvidesResultNotNull and toImmutableSet for the bindings. I'm merging them into the app.ui.common class: the hooks become members and the static helpers move into a companion object with @JvmStatic. That keeps calls of the form ComposeHelpers.checkProvided working. I'll delete the class here rather than keep two declarations under one name, since that is what causes the clash. Any subclass that implemented the hooks needs a look, because it probably resolves the type through an import.

PrimaryButton is imported from buttons here and from app.ui.button elsewhere. I'm pointing both imports at one composable in the components package. That composable takes a nullable contentColor, not textColor. The colour is used for the text, for the border when outlined, and for the progress spinner. So AddToCartButton changes from textColor to contentColor and keeps grey when the item isn't in the cart. When the item is in the cart, the null falls back to onPrimary, and the outlined border then uses that same colour. A test should check that case, and also that the spinner replaces the label while showProgress is true.